The `submitScore` callback in `TestCpp` is hard to read because of its naming. Its first parameter is called `scoreString`, but it is not a score. It is a mode selector: "1" means long run, "2" means show time, and anything else means zen. The local that holds the chosen leaderboard ID is just called `string`, and it is also used as the offline preferences key. Please rename these so the method says what it does. Scores must still be submitted and stored exactly as they are now, because the native side calls this method by name.

Right now `submitScore(String scoreString, float score)` reads the first argument only to log it and to pick a leaderboard. It maps "1" to `leaderboard_long_run_mode`, "2" to `leaderboard_show_time_mode`, and anything else to `leaderboard_zen_mode`, and puts the result in a local named `string`. If `gamesClient` is set, it compares `string` with the long-run ID, multiplies the score by 100 for long run, and submits `(long) score`. If not, it writes to SharedPreferences with `string` as the key. Long run keeps `Math.min` against a 9999999 default, the other modes keep `Math.max` against 0, and both set "sync" to false. The names `scoreString` and `string` hide all of this. A reader would assume the first parameter is a formatted score, and `string` says nothing about being a leaderboard ID that doubles as a storage key.

I will rename the parameter to `mode` and the local to `leaderboardId`, and change every use: the log line, the mode comparisons, both submit calls, and the `putFloat` and `getFloat` keys. I considered reworking the logic as well. I could switch directly on mode instead of comparing the resolved ID back against the long-run string, or merge the two branches that call submit identically. I am leaving both alone on purpose. This change is only about naming, and a purely mechanical rename is easy to check. Any logic change can be reviewed separately.

The Java method name, its parameter types, and its static modifier stay the same, so the JNI signature the native code probably uses does not change. Parameter names are not part of that signature. The log text comes out the same because only the variable name changes. The stored preference keys are still the resolved leaderboard ID strings, so scores already saved offline are still found and compared. The long-run scaling by 100 and the min/max rules also stay as they are. I will still search the project for any reflection or other reference that relies on the old names, though I don't expect to find one.

Tests should confirm that "1", "2" and any other input still reach the correct leaderboard, that long-run scores are still multiplied by 100 both online and offline, and that offline storage still keeps the minimum for long run and the maximum for the other modes under the same keys.